The page-item adapter no longer lines up with the item view holder base class, which is becoming non-generic as part of a wider cleanup of the page-item and ancillary screens. The adapter still declares itself and its create and bind callbacks with a type argument on the view holder, so the module fails to build. It should build again, with list rendering and binding working exactly as they do now.

PageItemAdapter extends RecyclerView.Adapter with BaseItemViewHolder<BasePageItemViewModel> as its holder type and repeats that parameterised type in onBindViewHolder and onCreateViewHolder. The view holder base is probably dropping its type parameter, so those references no longer resolve. Since the adapter only ever used the single argument BasePageItemViewModel, the parameter added nothing. I could keep a generic alias or a wildcard, but that would keep a dead type around. Writing the plain BaseItemViewHolder in the class header and in both overrides is the direct fix, and every other line stays as it is.

Behaviour has to stay identical. onBindViewHolder still calls holderItem.bind with the list entry and the pool, and does nothing when mRecycledViewPool is null. onCreateViewHolder still inflates the viewType layout and force-unwraps mTypeFactory.createPriceView, so an unknown layout still throws. I still need to check that createPriceView's return type and bind's parameter type match the non-generic base. Because the class is open, any subclass that overrides these two methods with the old generic signature has to change too. The best test is a build plus a quick check that items bind when a pool is supplied and stay unbound when none is.